The chat settings model marks its static accessors (getChatSetting, getDefaultChatSetting, saveSettingModel) with an annotation imported from a bare `jvm` package, not Kotlin's own JVM static annotation. The export callback interface has the same problem with its `$annotations` stubs. The project should use the standard Kotlin annotation consistently, so these classes compile against the real Kotlin stdlib and read the way Kotlin tooling expects, with no dependency on a stray annotation package.

Right now ChatSettingModel imports `jvm.Static` and places `@Static` on three public static bridge methods: getChatSetting, getDefaultChatSetting and saveSettingModel. Each one just forwards to the same-named method on Companion. The Companion methods carry the same annotation. This is the shape Kotlin's `@JvmStatic` produces: a companion method plus a static forwarder on the outer class. The `jvm` package is an odd, nonstandard location, though. It probably only resolves through some local stub that I want to retire.

The cleanest fix is to swap the import to `kotlin.jvm.JvmStatic` and rename every usage. The code already has `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` on the classpath, so the stdlib is available. I could delete the annotations entirely, since they don't change Java call semantics here. Keeping them documents intent and matches the companion-bridge pattern. All six sites in this class change: three on the outer statics and three on the Companion members. The bodies stay as they are, including the preference read with its default fallback.

The same cleanup has to happen in OnExportCallback, where `jvm.PropertyAnnotation` on the `get…$annotations` stubs becomes `JvmStatic`. Other files that still import from the bare `jvm` package need a search too, so that stub package can go. A test should pin down that the project builds with no `jvm.*` imports left, and that the static calls ChatSettingModel.getChatSetting(), getDefaultChatSetting() and saveSettingModel(...) still delegate to Companion and behave as before.